Two property-change problems in TemplateDataBean. Calling setRows with an Integer fires an extra event named "columns" that carries the row count, so listeners watching columns get a wrong value. Copying from an existing template sets the duplex mode without firing any event, so listeners and the cached template are not refreshed for it. Both should report the correct property.

The Integer overload of setRows delegates to setRows(int), which fires "rows". It then calls setProperty with a property name hard-coded to "columns" and the row value. The Javadoc even describes this behaviour, but it looks like a copy-paste slip from the columns setter. Anything bound to "columns" gets the row count. I'll change the name to "rows" and update the Javadoc to match. That second setProperty now repeats "rows" with the same value. Whether that fires a duplicate event depends on how setProperty handles equal values, which I still need to check.

In the copy-from-template path, DuplexMode is assigned directly to the field. According to the nearby comment, only values set through setters fire change events, and those events clear the cached template. So a changed duplex mode can leave the cached template out of date. Calling setDuplexMode instead fixes this, and the comment needs updating so it no longer lists duplex mode as assigned directly. Tests should check that setRows(Integer) fires no "columns" event, and that copying a template with a different duplex mode fires a duplex event and rebuilds the cached template.